Text extraction from a video has two failure modes that leave the user stuck. First, if the selected video's path contains spaces, pulling the audio out fails and the screen closes. Second, when speech recognition returns an error or an empty result, the loading dialog stays open forever and nothing tells the user what happened. Paths with spaces should work, and a failed recognition should close the dialog and show a "语音转换失败！" message.

Right now the audio extraction builds one command string, "-i " + path + " -vn " + mp3Path, and passes it to FFmpeg.execute. Because the string is split on whitespace, a path containing spaces turns into several broken arguments. FFmpeg then returns a non-zero code, max stays 0, and the UI callback treats that as failure and closes the screen. The fix is to pass the arguments as an array: "-i", path, "-vn", mp3Path. That way each path reaches FFmpeg as a single argument. Quoting the path inside the string is the obvious alternative, but it depends on how the library tokenizes, and it breaks on paths that contain quotes. The array form avoids the whole question.

In the recognition callback, the result is applied only when tvoiceBean, Response, Data and a non-empty ResultDetail are all present. Every other outcome does nothing, so the loading dialog stays up indefinitely. I'm adding an else branch that calls loadingDialog.setDismiss() and shows a failure toast, and I'm updating the comment to match. I still need to check whether setDismiss also hides the mohu overlay the way onDone does. If it doesn't, the overlay could stay behind. Tests should cover a source path with spaces producing a valid mp3, and an error response or an empty ResultDetail closing the dialog and showing the toast, with the text left unchanged.